The HttpExchange interface is typed against app-local wrapper types and an oddly named connection class, not OkHttp's own Sink, Source and RealConnection. So it does not line up with the okhttp3 classes the rest of the networking code now uses. Its signatures should use the real OkHttp/Okio types.

Right now HttpExchange returns app.io.ResponseBody from openResponseBody and app.io.RequestSink from createRequestSink. getConnection returns okhttp3.internal.connection.j_2, a class whose role is unclear from its name. Neighbouring code is moving onto the plain okhttp3 types: OkHttpClient from okhttp3, a download callback typed on Call and RealCall, and a response body read as a byte stream. These wrapper types no longer fit. I'll switch the signatures to okio.Sink, okio.Source and RealConnection. I won't add adapters around the old wrappers, because that keeps two parallel type families for the same I/O.

The declared exceptions stay as they are. ProtocolException stays on createRequestSink and IOException stays on writeRequestHeaders and readResponseHeaders. cancel stays as is. Every implementer and caller of HttpExchange still needs a look, since their return types and anything holding a j_2 must follow. Compiling is the main check. A test should confirm that a response body read through openResponseBody still arrives intact as a Source.